The library scan tests are hard to read next to the rest of the suite. They refer to the Tracks, Artists and Albums tabs by bare positions (2, 3, 4), and they repeat long chains to count rows or read titles. They also spell the audio model out in full and carry imports they no longer use. The other test files already refer to tabs by name and use the shared helpers directly. I want these tests brought into line with them: the same checks and the same expected values, but with tabs named, less noise, and no stale imports.

Right now LibraryScanTest has a private `list(main, tab)` that forwards to `LibraryHost.tabList`. Every call passes a raw index: 2 for tracks, 3 for artists, 4 for albums. Almost every assertion then adds `.adapter!!.itemCount` or wraps the list in `LibraryHost.titles(...)`. A reader has to know the tab order of the main pager to see that `list(main, 3)` means artists. The neighbouring tests already use the `TRACKS`, `ARTISTS` and `PLAYLISTS` constants from `LibraryHost`, and they import `tabList`, `row` and `titles` directly. This file is the odd one out.

My plan is to import `TRACKS`, `ARTISTS` and `ALBUMS` from `LibraryHost`, along with `tabList`, `row` and `titles`, and use them in place of the numbers. The old `list` wrapper adds nothing over `tabList`, so I'll drop it. Nearly every use of a tab here is a count, so I'll add a private `rows(main, tab)` that returns the adapter's `itemCount`. That keeps the assertions readable, for example `assertEquals(3, rows(main, ARTISTS))`. Where titles matter, the test can call `titles(tabList(main, TRACKS))`. I'm keeping `LibraryHost.page<TrackFragment>(main, TRACKS)` qualified, so I don't also import `page`. That is only a matter of taste; the pull-to-refresh call is otherwise unchanged.

I considered a per-tab helper such as a `tracks(main)` function. It would be yet another local idiom, though, while the other files all spell `tabList(main, X)`. A single `rows` helper plus the shared constants matches them better. I'm not touching `LibraryHost` for this file. The new `sortBy` there belongs to the playlist, favourites and views tests. This file still drives the sort sheet by hand, because it needs the sheet's view kept around so it can tap Duration twice and check ascending, then descending.

None of the expected values change. Tracks still start empty before permission. After the scan they hold the five titles in the same order, artists come to 3 and albums to 4. After the rescan, artists reach 4, tracks 7 and albums 5. The `until` conditions also stay as they are, just written with names: `rows(main, ALBUMS) > 0` and `rows(main, ARTISTS) == 4`. I'll reword the header-row comment and put it next to the artist and album counts, since that is where it explains the numbers: a header row above 2 artists and 3 albums. The track titles come from `titles`, and I should check whether that helper skips the header.

The rest is housekeeping. `RecyclerView`, `SwipeRefreshLayout`, `AlbumFragment` and `ArtistFragment` have no uses left, so those imports go. `AudioModel` gets imported rather than fully qualified in the comparator map. While I'm there, the map's value type can become `Comparable<*>` instead of `Comparable<*>?`. Every extractor either `!!`-unwraps and lowercases a string, or returns `duration`, `dateAdded` or `dateModified`. Those three are probably non-null in the model, but if any is nullable the map won't compile, so I need to check `AudioModel` before tightening the type. How the comparison code below uses these values should still be fine once the type is non-null, but that also needs a look.

The behaviour being tested stays the same, so the proof is the existing assertions still passing. They cover several things. Permission is requested with code 100 and includes `READ_MEDIA_AUDIO`. Nothing scans before the grant. The three tabs fill with the stated counts and order. Pull-to-refresh picks up the copied file. The duration sort persists across a relaunch, and all 14 orders sort on their field. If a constant resolved to the wrong page, these counts would fail at once, which is a useful check that `ARTISTS` and `ALBUMS` really are pages 3 and 4.